The flower exchange presenter labels its two request parameters as count and quantity, and the contract labels them roomLevel and gold. Neither pair describes what the exchange request actually takes, which is the number of flowers and an exchange type. The parameter names should say what they mean, so callers pass the right values in the right order.

Today getGameFlowerExchange in the presenter takes count and quantity and forwards them unchanged, in that order, to mDataManager.getGameFlowerExchange. The contract declares the same method with roomLevel and gold. Two different vocabularies for one call make it easy for a caller to guess wrong about which value goes first. The request is really a flower amount plus an exchange type, so I'm renaming both sides to flowers and type. The order is kept, so no behaviour changes. Other presenters in this pass get the same kind of cleanup.

I'm only renaming, not reordering or adding checks. The existing comment still holds: values go to the server unvalidated, so zero or negative values get through. I'll update the comment's wording to the new names. The data-manager and API parameter names probably need a look for consistency. A test should confirm that flowers and type reach the data manager in that order, unchanged.